The view-binding classes look up their child views through a project-local `views.ViewFinder` helper, and call it inconsistently. Some use `findView` with an explicit cast, some use `findChildViewById` with a cast, and some use `findView` without a cast. Lookups in this binding and its siblings should go through the standard AndroidX view-binding lookup. That removes the dependency on the custom helper and makes every binding look the same.

In `ActivityYyscustomRoomBgUploadBinding.bind`, each of the four views (addPicRL, backIV, confirmTV, roomBgRIV) is fetched with `ViewFinder.findView(rootView, id)` and cast by hand to its declared type. A null result breaks out of the `missingId` block, so the caller can report which id was absent. The sibling bindings do the same job, but some call `findChildViewById` and some use no cast at all. This shows the helper has grown more than one entry point and is used unevenly. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the assignment infers the cast. I could instead settle on one of the `ViewFinder` methods, but that keeps a private dependency that the library already covers.

The `id = …` assignment must still come before each lookup, and the null check and the `break missingId` stay in place, so the missing-id reporting and lookup order do not change. The inferred cast still throws `ClassCastException` on a type mismatch, so the comment about roomBgRIV remains true.

I replace the import in every binding that uses `ViewFinder`. After that I need to check whether anything else still references `views.ViewFinder` before removing it. A test should bind a layout that lacks one of these ids and confirm that the reported name is the first missing id in order.